When a PDF is exported into the MediaStore, the exporter returns a File built from the content URI's path rather than the real file on disk. Sharing the exported PDF therefore breaks. The exporter should return the actual stored file so the PDF can be shared.

Today the export method inserts the PDF through the ContentResolver, writes it, and then returns new File(uri.getPath()). A content URI's path is something like a media ID segment, not a location on the file system. Anything that later shares that File, probably through FileProvider or a file-based intent, points at a file that does not exist. The real location is in the entry's MediaStore.MediaColumns.DATA column. So I query the URI for that single column, take the first row, and return a File built from it.

Edge cases: the query can return null, can return an empty cursor, or can return a null DATA value. In each of those cases I fall back to the old uri.getPath() behaviour rather than throwing. I use try-with-resources so the cursor is always closed. A test should check that a successful export returns a file that exists and matches the DATA value, and that the fallback path is still taken when the column is missing or null.